The options screen keeps each seat's name and skill, but the code calls the skill a "code", names the back command "exitCommand", and the setup form calls its options screen "game". Rename these to say what they hold, and keep the tests passing.

Today MainMenu2 stores a per-seat int array called codes, read through getCode and written by setItem. PlayerSetupForm fills that value from the selected index of its skill ChoiceGroup, so the value is really a skill level. Every seat starts at 2. The back command is a Command.BACK with the back label, yet the field is called exitCommand. In PlayerSetupForm the MainMenu2 reference is called game, which reads like the TrickPlayEngine. I'll rename these to skills, getSkill, backCommand and options. The class name MainMenu2 stays, because a bigger rename would spread further than this cleanup needs.

This is a pure rename, so behaviour must not change. Every caller of getCode has to follow, including the runner setup that passes getSkill(i + 1) into TurnRunner. Callers should probably be searched for across the project. In the Strings constructor I'll also rename tmp and indx to lineBytes and lineLength. MenuTest needs to assert through getSkill and fire "backCommand" by name. After that it should still check that cancel keeps skill 0 and that back returns to MainMenu.